The settings save job still calls repository methods named for accounts, such as applying an account and reading the current account name. The repository now deals in configs and settings. Save and rollback should keep behaving exactly as before while matching the repository's current naming.

Right now `SettingsSaveJob.run` calls `repository.applyAccount` twice. The first call applies the new `configFile` with `token`, and the second applies `backupName` during rollback. In between it checks `repository.currentAccountName()` against `accountName`. The repository's API is being renamed to config and setting terms, so these call sites have to move to `applyConfig` and `currentSettingName`. The arguments and control flow stay the same. The throw before the try stays where it is, so a failed first apply still skips rollback. `store.savePlan` on the catch path is also untouched.

This is a mechanical rename, so I am not restructuring anything, for example not moving the first apply into the try. Other callers of the old names and any fakes or mocks of the repository probably need the same rename, and I still need to check for them. A test should confirm three things: a failed first apply throws without calling the backup apply, a name mismatch triggers `applyConfig` with `backupName`, and the original exception is rethrown.